The helper that reports non-fatal errors to the SDK's own telemetry is called `b_2.i`. That name gives no hint of what it does. It is called from many failure paths: session replay, database access, gestures and low-memory handling. Readers have to dig into it to learn what each call does. We want it renamed to something self-describing everywhere, with no change in behaviour.

In `SessionTask2`, each failure branch does the same three things when a `kotlin.Result.Failure` holds an exception. It builds a message with `RecipientInfoMapper.buildErrorMessage`, hands the message, a `0` and the throwable to `android.support.v4.media.session.b_2.i`, then logs through `AccessUtils.logError` under "IBG-SR". These branches cover ending a running session and subscribing to and unsubscribing from `V3SessionSyncEventBus`. The same call shape appears in other classes such as `ScreenshotStore`, `EventLogStore` and `CommonUtils.reportOutOfMemory`. A comment in `TaggedCallback` calls it "the helper call". Nothing in its name says it reports a non-fatal.

I'm choosing a plain rename of the class and method to `NonFatalReporter.report`. I'm not adding a wrapper, because a wrapper would leave the meaningless name in place for new callers. The package and the argument list `(message, 0, throwable)` stay exactly as they are, so behaviour doesn't change. I'm not trying to work out what the `0` means here. Every call site has to move together, including the files that import `b_2` directly, such as `ConfigurationUpdateTask` and `EventLogStore`. Any Kotlin callers need the same treatment. The build is the real check. A test could still confirm that a failure in the session-ending path reaches the reporter with the built message and the original throwable, and is logged once.